Database write callables like UpdateCallState are hard to read and maintain. They call the statement pool, the bound statement and the database through short, opaque names: a(), i0(), C(), c(), p(), k(), d(), and they return fg.i_2.a. A reader cannot tell that these acquire a statement, bind values, run it inside a transaction and release it. The callables should be expressed in terms of the Room and SupportSQLite APIs they actually use. Behaviour should not change, so the write logic can be reviewed and trusted.

UpdateCallState takes a pooled statement from updateCallPool on the dao. It binds five long values: the flag as 1 or 0 at position 1, the value field at 2 and 3, flagValue at 4 and lastValue at 5. flagValue starts at 1 and becomes 0 only when flag is false, so it always equals what was bound at 1. The callable then begins a transaction, executes the statement, marks the transaction successful and returns a unit value. In finally it ends the transaction and returns the statement to the pool. The only problem is naming. Each opaque call maps cleanly onto a Room or SupportSQLite operation: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value maps to kotlin.Unit.INSTANCE.

I want to keep the structure exactly as it is: the binding order, the duplicated bindings and the try/finally ordering. Releasing the statement must still happen after ending the transaction, even when execution throws. I won't tidy the redundant flagValue computation into a single reuse of the flag, because this is a renaming and not a logic change. The sibling callables need the same mapping, including bindNull and bindString where nullable strings are bound. Doc comments that mention fg.i_2.a also need updating, and comments still naming C(), k(), d(), H() or t() probably need a look too. A test should check that all five positions get the expected values for both flag states, and that the statement is released and the transaction ended when execution throws.